When a formula references a cell that has no format set, building the colored item list crashes because the code reads the cell's format color unconditionally. Such references should still appear, highlighted with the color already assigned to that formula entry, instead of failing.

In ColoredItemList, I walk each formula's references. For a single-cell reference (via getArity) and for each entry in getIntegers, I fetch the Cell from this.model.getModel() and pass its raw texts, label and cell.getFormat().getColor() to model.addReference. Nothing guards getFormat(). A cell that was never formatted probably returns null there, so the chain throws a NullPointerException and the whole list fails to build for that formula.

I don't want to drop the reference or fall back to an arbitrary default. The loop already holds this.colors.get(i), the color tied to the current formula entry, so I use it when the format is null and keep the cell's own color otherwise. Both call sites need the same guard. Whether this.colors always has an entry at index i here still needs a look. A test should pin down two cases: an unformatted referenced cell picks up colors.get(i)'s color in both branches, and a formatted cell still keeps its own color.